On the My Plan screen, when a user switches from one day of the week to another, the map does not fully reset. Customers from the previously shown day still seem to affect the map, so the view is not framed on the chosen day's customers. Picking a day should leave the map centred on that day's planned customers only, and the list should show that day's customers only. Otherwise a salesperson checking tomorrow's route sees a map pulled toward today's stops. The visit tests should also cover this, without repeating the plan-setup code once more.

In MyPlanActivity, the handler that runs when a day's plan data arrives calls initPages(), notifies planAdapter, and calls aMap.clear(). Then it loops over planCustomList to place each customer. The loop probably also adds each customer's position to latLngs, which then frames the camera. aMap.clear() removes the markers from the map, but nothing empties latLngs. So each time the user changes day, the new day's points are appended to the old ones. Whatever framing uses latLngs then covers customers who are no longer on screen. That fits the symptom: the markers are right but the view is centred somewhere between the old and new stops.

The fix belongs next to aMap.clear(): clear latLngs in the same place, so the map and the list of positions start empty together before the loop refills them. I could instead build a fresh local list for each load. But latLngs is a field, and other code in the activity probably reads it, so I'd need to check every use before changing how it is created. Clearing it where the markers are cleared is the smallest change that keeps the two in step.

Now the test. Two existing tests in VisitJobsTest, myPlanListsTodaysCustomerToVisit and aManagerOpensOneUsersVisitsOfTheDayAPastVisitAndThePlan, each build a Schedule by hand. They set the content to "拜访" plus the customer name, schedule type "1", a 23:00–23:30 slot on today's date, relation type "1" and the customer id, then call ApiRequests.saveSchedule. The new test needs the same thing for a day other than today. So I'll move this into a private static helper that takes the user, the customer and a Date, and make the two existing tests call it with today's date. Their behaviour stays the same.

The new test logs in as 13800000004, a user the existing tests shown here don't use, probably so it doesn't pick up their plans. It creates one customer planned for today and one at 39.0500, 117.1500 planned for another day of the current week. To choose that day I set the Calendar's first day of the week to Monday and move DAY_OF_WEEK to Monday, or to Tuesday when today is Monday, so the other day is never today. Sunday is the tricky case. With a Monday-first week, setting Monday should go back to the start of that same week, not forward. That is why I set firstDayOfWeek before changing the day. The matching tab is R.id.one for Monday and R.id.two for Tuesday. I'm assuming those ids map to days that way, and that still needs checking against the layout.

The test should pin down two things after the tab is clicked. First, the window text shows the other day's customer and no longer shows the today customer's name. The wait before the click, for the today customer's name, confirms today's data has loaded first. Second, the MapView camera target is within 1e-6 of 39.05, 117.15. With exactly one customer that day, a correct camera sits on that point. If stale points remain in latLngs, the camera is pulled toward today's customer at 39.13, 117.23 and the assertion fails.

One risk is timing. The camera check comes after waitFor has seen the list change. The framing probably happens in the same handler pass that refreshes the list, but if the camera moves asynchronously the assertion could still be flaky. I'll keep the check right after the wait and review it if it proves unstable.